In the slideshow screen, the play/pause button and the elapsed-time label are still exposed under the vague binding names `image` and `title`. Other screens use names that say what each view does, such as `imvPlayOrPauseMedia` and an `appBar` app bar. These two views should get descriptive names too, so the slideshow code reads the same as its sibling screens and the views can no longer be mixed up with the app-bar title.

Right now `ShowPhotoActivity` attaches its slideshow toggle to `binding.image`. The handler flips `isPlaying` and swaps between the exo pause and play drawables. On play it makes `binding.title` visible and starts a fresh `SlideshowTimer`; on pause it hides that label and cancels the timer. "Image" and "title" say nothing about what these views do. The title name is also easy to confuse with `appBar.tvTitle`. `ShowVideoActivity` already uses `imvPlayOrPauseMedia`, so I'm renaming the view IDs in the pager_list layout. That makes `PagerListBinding` expose `imvPlayOrPauseMedia` and `tvTime`.

This is a pure rename. The toggle logic, the drawables, the timer lifecycle and the VISIBLE/INVISIBLE choice all stay as they are. The same sweep renames `bottomBar` to `appBar` and gives the video pager's text views clearer names. Anything else that reads `image` or `title` on this binding probably needs a look. I'd check that tapping the button still toggles the icon, shows the time and starts or cancels the timer.